The create-unit and create-category dialogs on the item editing screens are built once and reused. Every time one of them is opened, another name watcher is attached to its name field. After several openings, one keystroke runs many stale watchers. All of them act on the same dialog, so the work is duplicated and piles up over the life of the screen. Each opening should leave exactly one watcher on the name field. The same fix is wanted on the other screens that reuse these dialogs.

Right now the methods in EditItemActivity that open the unit and category dialogs call show() and then find the name EditText. They build a fresh DialogTextWatcher in a local variable and add it with addTextChangedListener before clearing the field with setText(""). The dialog instances are reused, so the EditText is the same object each time. Nothing ever removes the earlier watchers, and they build up one per opening. The fix I'm choosing is to keep the current watcher in fields, unitNameWatcher and categoryNameWatcher. Before each opening adds a new watcher, it removes the previous one with removeTextChangedListener. I could create the watcher once when the dialog is built and never re-add it, but the code attaches it on show. I'm keeping that order so the watcher still sees the cleared text when setText("") runs. On the first opening the field is null. That should be harmless, because TextView's removeTextChangedListener probably does nothing for a listener it doesn't hold, but that is worth confirming.

The same pattern appears in EditGroupItemActivity, CreateItemActivity and EditListItemActivity, so I'm applying the same change in each. A test should open a dialog several times, type into the name field, and check that only one watcher responds. It should also check that the dialog's enabled state still follows the empty-name reset.